This fragment fails to compile. The bullet row constructor calls pass a bare null in the third argument slot, and the link-action array is declared with a raw generic type. Kotlin rejects both: the null cannot be resolved to a single constructor or parameter type, and Pair2 needs type arguments. The NUX bottom sheet should build again and behave exactly as before.

The fragment fills an array of BulletRowState entries with a lock icon and two other drawables, and it adds a fourth row later. Each call passes null, a string from DialogUtils.getString, null, an icon id and false. The third-position null probably fails because BulletRowState has more than one constructor, or the parameter type is otherwise ambiguous, so a bare null cannot pick one. The parameter is meant to be a nullable String, so I cast that null explicitly with "as String?". That keeps the value null and only guides overload resolution. I leave the first null argument alone, because the compiler probably accepts it once the third is typed, and I should confirm that. I also need to apply the fix to the later fourth row, not just the first three.

The linkActions array is built with arrayOfNulls<Pair2>(2). Kotlin does not allow a generic class to be used without type arguments, so I use star projections, Pair2<*, *>. I pick these over concrete types because Pair2.putAt and the consumer of the link map probably accept any pair. I should check that the code reading the array does not need specific types. The comment says the two key strings must match the literals in the footnote formatting, and I don't touch them. There is no change in behaviour to test beyond a successful compile and the sheet rendering the same bullets and links.